The purchase list's add-to-cart calls still reach the backend over plain http. That covers increasing a quantity, decreasing it, and entering a quantity in the popup. The rest of the app's cart and record requests are moving to https. These three calls should use https too, so every request that carries the user's token reaches the server the same way, and none is refused where cleartext traffic isn't allowed.

In PurchaseAdapter there are three OkHttpUtils.post() calls to the newcaiba addToCart endpoint, and each hardcodes an http URL. The plus button sends add_mnum as goodsNum. The minus branch runs after the below-one check and sends minus_mnum. The popup sends goodsid and tvnum when tvnum is not empty. All three also pass token and, probably, a type parameter. The only thing I need to change is the scheme in each literal; paths and parameters stay as they are. CBGoodsAdapter, NewHotGoodsAdapter, NewGoodsGuigeAdapter, LikeAdapter, NewGoodsAdapter and Utils get the same scheme switch, so the app stays consistent.

I could route these calls through Utils.ADD_TO_CART_URL, but that constant points at the shop path, not newcaiba. Reusing it would quietly send cart updates to a different endpoint. So I keep the literals and only change http to https. One thing still needs a look: the server has to present a certificate that is valid for the address being called, or every cart update fails at the handshake. A test against a stub server should check that all three paths use https, and that token, goodsId and goodsNum arrive with the same values as before.